Wildcard matching in StringUtilities gives wrong results. A "." in a pattern matches any character. "?" matches zero or one character instead of exactly one. A pattern containing "$" throws instead of matching a literal dollar sign. Calling multiSimplifiedMathes with a null pattern fails instead of returning an empty array as its own guard intends. The string unescaping routine also does not turn "\b" and "\f" into backspace and form feed. Wildcard patterns should mean what users type, and these standard escapes should be decoded.

getRegExpFromWildcardPattern escapes a list of regex metacharacters with replaceAll, using a pattern like "\\" + lChar and a replacement "\\\\" + lChar. For most characters this works. For "$", the replacement string ends in a bare "$", which Matcher reads as a group reference. So any input that actually contains "$" probably throws. The list also leaves out ".", so a dot passes through as "any character". "?" is rewritten to "(.?)", which makes the character optional, but a wildcard "?" should stand for exactly one character, so it should become "(.)".

I'll switch the escaping loop to String.replace, which is literal on both sides. That removes the replacement-syntax trap and keeps the code readable. I could add more backslashes for "$" instead, but that just keeps the fragility. I'll also add "." to the protected list. The "*" and "?" rewrites run after escaping, and neither character is in the list, so they still work.

In multiSimplifiedMathes, the null check on iItems and iRegExp runs only after iRegExp has been compiled, so a null pattern fails before the check can help. Moving the check to the top fixes that. In the unescape switch, I'll add cases for 'b' and 'f' next to 't'.

Tests should pin down these cases: "a.c" does not match "abc", "a?c" matches "abc" but not "ac", "$5" matches itself without throwing, a null pattern returns an empty array, and "\b" and "\f" decode to the control characters.